On the ask-off approval page, leaving the screen while an approval request is still running, or during the one-second pause before it closes, makes a "网络异常，请稍后再试" network-error toast appear. Cancellation should end the work quietly, with no misleading error shown.

The approval coroutine is launched from a scope created with rememberCoroutineScope. It runs the request, shows the success toast, waits with delay(1000), and then calls latestOnBack(). All of this sits in a try block whose generic catch of Exception shows the network-error toast. When the composable leaves composition, that scope is cancelled. The resulting CancellationException, thrown from delay or from the suspended request, is a subclass of Exception, so the generic handler catches it. The user sees a false error, and the coroutine does not finish cancelling as it should.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to checking isActive inside the generic handler because the rethrow is explicit and keeps cancellation propagating. The finally block still runs in both paths, so its cleanup is unchanged. A test should cancel the scope during the delay and assert that no error toast appears, and that real failures still show it.